When a patch's native libraries (jni entries) cannot be extracted, the patch still goes on to install as if parsing succeeded. A patch whose native code is missing should instead fail at parse, leave nothing installed, and report a distinct parse-failure reason.

Right now the patch flow in MenderPatch calls SoParser.parse and ignores what it returns. Inside, parseInternal catches IOException, logs it and returns nothing, so a failed write of a .so (for example, a directory already sitting where the file must go) is silent. The flow then reports Step.PARSE and runs PatchExecutor with Java code that may depend on native code that never landed. I want parseInternal to return a boolean, and parse to return null when extraction fails. That fits its existing contract of returning the jni path and avoids changing the IParser signature. MenderPatch checks for null, deletes the patch version directory so no half-written files remain, reports Step.PARSE_FAILED with a new CODE_SO_NOT_EXTRACTED reason, and returns false.

The test should serve a zip with a jni/arm64-v8a/libpatch.so entry and pre-create a directory at that path so the write fails. It should then assert the events check, download and parseFailed with the new code, a stored patch version of 0, and no installed patch. patchZip needs optional jni entries for that.